The LatitudePay start flow hands its checkout url back as a 3DS step. That is the wrong concept: it is a BNPL web payment, not card authentication. It should return the same web payment state the other BNPL providers (Zip, Afterpay) use, still opening the url with the LatitudePay specification.

Today `startLatitudePayPayment` returns `ThreeDSStepAction.WebPayment(LatitudePaySpecification(), url)` once it has a non-empty url. This routes a hosted BNPL checkout through the 3DS type, so the 3DS machinery is coupled to payment providers that have nothing to do with card challenges. The Zip and Afterpay starters are moving to `WebPaymentState` with `bnpl` and `url` parameters, and the 3DS path is moving to its own `ThreeDSPaymentState`. LatitudePay has to follow, or it would be the only provider still returning the old 3DS type.

I keep the empty-url branch as it is: it still reports and returns `Failure("")`. Only the success value changes, to `WebPaymentState(bnpl = LatitudePaySpecification(), url = url)`. The threeDS import can then go. I'll fix the comment so it no longer calls this a 3DS step. A test should check that a valid url yields a `WebPaymentState` carrying a LatitudePay specification and that exact url. It should also check that the empty-url case still fails. Consumers that matched on `ThreeDSStepAction.WebPayment` probably need a look.